Two helper classes in androidx.lifecycle have meaningless names, z0_2 and a1_2. One wraps a target, an integer case and an argument into a callable. The other adapts such a callable into an observer. The names make call sites such as the switchMap wiring in DispatchLambda hard to read. Give both classes descriptive names and update every user.

In DispatchLambda the switchMap branch builds a z0_2 from switchMap, the case 0 and map. It then registers the source with switchMap.l, passing an a1_2 that wraps that consumer. Nothing is wrong with the behaviour. The trouble is that a reader cannot tell what z0_2 or a1_2 do without opening them. The same z0_2 form turns up in the blocking database writes: RuleUpdateTask with case 10, SaveUssdTask with cases 8 and 9, PostedTask with case 6, and DispatchTask with cases 10 and 13. LoginViewModel wraps a y0_2 in a1_2 before passing it to addSource.

I rename the classes outright rather than adding typed wrappers or splitting the integer switch. A pure rename keeps every constructor argument and case number as it is, so behaviour cannot shift. Every import and construction site has to move together. Other files probably reference these classes too, so I search the whole project for both names. Neighbours such as y0_2, d0_2, f0_2 and g0_2 stay unchanged for now. A compile plus the existing switchMap and login observer tests should be enough to pin down that nothing changed.